When a device account signs out from Settings and another account then signs in on the same phone, the new account does not land on a home built from its own cards. The previous device's card and serial still decide which home is shown. Signing out should forget the whole account, its token and its cards, so the next account starts clean and sees its own home.

Today SettingViewModel, once the backend accepts the sign-out or cancellation, only calls AppData.instance.saveToken(""). The token is gone, but the device state in AppData is not cleared. BaseHomeFragment set AppData.instance.iccid from the device home, and other card fields probably stay too. On the next sign-in, MainActivity probably decides between the device home and the card home from that leftover state, so the new account is treated as the old device. HomeMlFragment.navigateToLogin has the same gap when it sends the user back to login. I plan to give AppData one sign-out that forgets the token and the cards, and to call it from both places, instead of clearing fields one by one at each caller. I also want BaseHomeFragment to keep cardNumber in step with iccid when it shows the device home, so there is no second stale card field that sign-out could miss. I still need to check which AppData fields the home choice actually reads.

The existing sign-out test checks that the token is "". That should still hold, because forgetting the token stays part of signing out. The new test should start as device account 13800000006 and wait until isDevice() is true. It then signs out through Settings and confirms the dialog. Next it signs in as the ordinary mobile account, reading the code from the backend's SMS inbox. Finally it waits until tab0 is a HomeMlFragment showing that account's card, 5678901231.